PendingTask packs several statements onto single lines. The completed and cancelled flags share one declaration, and unbraced single-line if, for and while bodies appear throughout. It should follow the project's formatting convention of one field per declaration and braced blocks on their own lines, so it reads consistently and diffs cleanly. Behavior must not change.

Today PendingTask declares `completed, cancelled` in one field declaration. It uses a braceless one-liner for the early `return false` in `complete`, for the loop that runs each listener after the lock is released, and for the `lock.wait()` loop in `await`. These work, but they clash with the project-wide cleanup. The related test file is also being moved to one-annotation-per-line and braced, multi-line try/catch bodies. I am only splitting the declaration and wrapping each of these bodies in braces on separate lines. I leave synchronization, the listener snapshot-and-clear, and the wait loop's condition exactly as they are.

I deliberately do not touch the public mutable fields or restructure the locking, because a formatting pass should not mix in semantic changes. The edge cases to keep intact are the double-completion guard returning false, listeners running outside the lock, and `await` re-checking `completed` after spurious wakeups. Existing tests covering completion, cancellation and listener dispatch should pass unchanged. No new test is needed beyond confirming they still do.